The finish-page ad lookups for the dust and garbage cleanup pages still reach the ad manager through the old `com.zenralix.uniads.u96e8.晴` handle. Now that the ads library exposes its manager as `ads.core.UniAdsManager`, these click handlers should go through it along with the other ad lookups in the app.

In this click listener, the dust and garbage finish branches first check AdConfig.isEnabled for their standalone placement. They then ask `com.zenralix.uniads.u96e8.晴` for a loader with `结`, cast it to WaterfallAdsLoader and test `法()`. If the placement is disabled or no loader comes back, the page closes without an ad. The same lookup is being moved across the app to `ads.core.UniAdsManager.instance`, and one import is to switch from `com.zenralix.uniads.UniAdsManager` to `ads.core.UniAdsManager`. This file needs the same change so it doesn't keep depending on the old entry point.

I'll only replace the receiver of `结` and keep the placement strings, the null check, the cast and the finish-runnable fallbacks exactly as they are. That way the gating logic doesn't change. I still need to confirm that `instance.结` returns the same kind of loader, because the cast to WaterfallAdsLoader depends on it. Other callers not covered here may need the same update. A test should check both paths: with a null loader the page finishes right away, and with a loader present it still goes through the waterfall path.